The credential-related constants in the user-input interface are spelled with a deliberate "PAZZ" misspelling (EMPOWER_PAZZ, PROXY_PAZZ), which makes the code harder to read and search. They should be spelled out plainly as password constants, with their key string values unchanged, so existing inputs keep working.

Right now IUserInput names its password keys EMPOWER_PAZZ and PROXY_PAZZ, mapped to "empowerPwd" and "proxyPassword", and a doc comment explains that the odd spelling is only the constant name. The same pattern runs through the proxy constants interface, IProductInput, InputPage's renderer key, and local variables in AbstractFixApplication. I want one consistent rename to a plain PASSWORD spelling across all of these rather than leaving some behind. Only the identifiers change; the string values such as "empowerPwd" and "proxyPassword" stay exactly as they are, because scripts, stored settings and the input map look them up by those strings.

Since these are public interface constants, every reference to the old names in other classes has to be updated too, or the build breaks. That makes compilation the main check. A useful test would pin each renamed constant to its current key string, so a later edit can't quietly change the persisted keys. I'll also reword the comment so it reads naturally with the new name.